Three source detectors have no test that pins down the scores they produce, and the numbers they give are suspect in edge cases. The independent-cascade detector's score should be the log-probability of the infection paths from a candidate. Pinto's detector should measure delays from the earliest observed infection and score only candidates that reach every observer. Random projection should give finite scores even for a user who appears in no training cascade. Without checks on exact values, ranking and evaluation results built on these detectors cannot be trusted.

The detectors share SourceDetectStructure: I pass in the observed infection times and the true source, and `detect` fills `getSourcesScores`. The existing tests cover the structure's times, source and scores and NetRate's ranking. They say nothing about what ICSourceDetect, PintoSourceDetect or RandomProjSourceDetect actually compute. I suspect each of these goes wrong in a corner case, so I want tests that pin each one to a number or property I can work out by hand.

For IC I write a one-edge probability file, a to b with 0.5, load it with threshold 0.0 and observe only b. The score for a must then be exactly `Math.log(0.5)`. That separates a real log-probability from a raw product or a score with the wrong sign. I call `User.reinitUsers` first so that only a and b exist.

For Pinto I build a small graph by hand: a reaches b and e, b reaches c, c reaches d, and f reaches e and g, with g reaching d. The observers are e at 1, c at 2 and d at 3. Only a reaches all three, so f must be left out of the scores completely. With e as the reference observer the delays are (1, 2) and the offsets are (1, 2), which gives 1·(1−0.5) + 2·(2−1) = 2.5. I assert the whole map equals {a: 2.5}, so both the reachability filter and the reference to the first observation are checked. I'm assuming the constructor arguments (1, 1) are the delay mean and variance; I still need to confirm that against PintoSourceDetect.

For random projection, a user with no cascade is the likely source of NaN, perhaps from normalising a zero vector or dividing by a zero count. I register "e" and train on the single `cascade()` fixture through an anonymous PropagationStructLoader, so no database is needed. I then require the candidates to be exactly a, c, d and e, since the infected b is excluded, and every value to be non-NaN. The exact key set assumes the user registry holds only these users. I should check whether `cascade()` resets the registry, because users left over from earlier tests would otherwise leak into the set. The test also needs the import of PropagationStructLoader.